The appointment screen's countdown never stops. Once the remaining time runs out it keeps ticking into negative values, shows nonsense times, and keeps running even after the user leaves the screen. It should stop when the time is used up and show "已终止" in place of a clock, and it should stop ticking when the screen closes. The distance label also stays empty when the distance is exactly 100, 500 or 1000 metres. Each of those boundary values should get a sensible label, consistent with the values around it.

The runnable takes 1000 off countDownTime on every tick, formats the remainder as HH:mm:ss in GMT, and posts itself again a second later. Nothing checks whether the time has run out, so it keeps going below zero. Formatting a negative millisecond count as a GMT date wraps around to a time late on the previous day, so the user sees the clock jump back up. The handler is also never cleared, so the runnable keeps posting after the activity is destroyed and keeps writing to tvLast on a dead screen. The plan is to check for a negative value right after the decrement, set tvLast to "已终止", and return without reposting, which ends the loop. Because the test is strictly less than zero, a tick that lands exactly on zero still shows 00:00:00 and reposts once, and the next tick shows the terminated text. That reads naturally. I'll also update the doc comment to say the repetition ends.

For teardown I'll override onDestroy and call handler.removeCallbacks(runnable). The SplashActivity fix in the same change uses removeCallbacksAndMessages(null) because its runnables are anonymous. Here the runnable is a field, so removing it by reference is enough. The callers that first post it probably need no change, but it's worth checking that nothing else posts to this handler.

The distance chain uses strict comparisons on both sides, so 100, 500 and 1000 match no branch and tvDistance keeps whatever it had before. Making each lower bound inclusive closes those gaps: 100 now gives "<500m", 500 shows the raw metres, and 1000 shows kilometres. The comment then needs to say "below 1000" and "from 1000". Tests should check 99, 100, 499, 500, 999, 1000 and 1500 (which gives "1.50km"). They should also check that the countdown shows "已终止" and stops reposting, and that no tick runs after onDestroy.